VersionUpdater no longer fits the rest of the app. It expects the version repository type, the feature-flag classes and the coroutine scope type from packages the rest of the app has moved away from. The application graph and MainRepositoryBundle now pass in the shared app feature flags and a plain kotlinx CoroutineScope, so it cannot be wired in. It should accept the app's version source, the app feature flags and a standard scope, and begin in the idle upgrade state, so the version check and forced or recommended upgrade prompts keep working.

Today VersionUpdater takes a LocalVersionRepository, FeatureFlags from a featureflags package, and a CoroutineScope from a concurrency package. Its constructor null-checks each argument and stores the version repository, the kill-switch service and the feature flags in public fields. It then creates updateState as a mutable state flow seeded with UpgradeStatus.INITIAL and points updateStateCopy at the same flow. The version check starts in the scope as soon as the object is built. Elsewhere, FeatureFlags now lives in app.featureflag, wrapping a FeatureFlagStore. MainRepositoryBundle takes a VersionUpdater directly and reads its updateStateCopy with no cast to an Impl class. The check and flag-watching coroutines in app.repository3 read versionService, versionCheckJson and updateState straight off the updater. So this class is the piece that still points at the old types.

I plan to keep the class shape and only retarget its dependencies. The field and parameter names stay, and so do the checkNotNull labels and the aliasing of updateStateCopy, because the coroutines and the bundle probably rely on those public fields. That is less churn than renaming the fields or adding an interface layer. The repository parameter becomes app.update.VersionSource, the flags become app.featureflag.FeatureFlags, and the scope becomes kotlinx.coroutines.CoroutineScope. The seed value moves from INITIAL to UpgradeStatus.Idle. I still need to confirm that UpgradeStatus actually declares Idle and that nothing else compares against INITIAL.

Other places need a look. The DI providers that build VersionUpdater must supply a VersionSource and the new FeatureFlags. Any leftover users of LocalVersionRepository or the old flag package probably break too. A test should pin down three things. The state is Idle right after construction, before the check finishes. An ApiError from getKillSwitch leaves the state at UP_TO_DATE. Turning the VERSION_CHECK flag off sets UP_TO_DATE, and turning it back on reapplies the last stored versionCheckJson.